In this dialog, the field that holds the image address is named `title`. Only its comment says it is an image URL, so anyone reading the code, or the `setTitle` setter that fills it, takes it for header text. The field's name should say that it holds the image address, and the dialog should behave exactly as it does now.

The dialog keeps a private String `title`, commented as the image address. `setTitle` stores its argument there and returns the dialog for chaining. During setup, after finding `dialogimg`, the code checks `TextUtils.isEmpty(title)` and, only if the field is non-empty, passes it to `ImageUtils.showImagetest` to load the picture. So the name is misleading and nothing else is wrong. I'll rename the field to `imageUrl` and update its four uses: the assignment in `setTitle`, the empty check, and the two in the load call.

I'm keeping the public `setTitle(String)` name and signature because callers probably rely on it. Renaming it would mean finding and updating every caller, and it probably also hides or overloads the base Dialog's title setter, so that change deserves its own careful look. The null-guard ternary inside the `isEmpty` branch can never be reached with null, but I'm leaving it alone. No test should change: an empty address still loads nothing, and a non-empty one is still passed through unchanged.